In JPicData, the root constructor declares its Iterator as null and then assigns it on the next line. The child loop in extractData casts the result of next() to Object, which it already is. This noise makes the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

Two spots in JPicData carry needless steps. The root constructor declares l_Iterator as null and then sets it from readFile(a_File) on the following line. Nothing reads the null, so I can set the iterator where I declare it. In extractData, the while loop casts a_Iterator.next() to Object, but that method already returns Object, so the cast does nothing. Neither edit changes behaviour. readFile is still called once, before setSimpleValue and extractData, and a null iterator is still handled by the existing a_Iterator != null guard.

I am doing the same cleanup in JPicCtgrListItem and JPicHandler, so the files stay consistent. I am not switching to generics here, because that would touch the signatures of readFile and getChildren, and this is meant to be a cleanup only. No new test is needed beyond checking that the code still compiles and that an existing load of a data file still builds the same tree of directories and pictures.